The request base class is hard to read and easy to misuse. Its single field is called and documented as the request URL, even though it holds the id the pipeline uses to cancel the request. The builder's state is a bare integer with no stated meaning. I want the id named and documented as what it is, and the builder's state to read as an HTTP method (GET, POST, PUT, PATCH, DELETE). Callers should still be able to pick the method by its number.

The RequestBase constructor stores its string in a field named `url`, and the comment says it is the URL. Builder has its own `url`, so the base field duplicates that name while meaning something else: the id the pipeline assigns for cancellation. I am renaming the field and constructor parameter to `id` and fixing the docs. The constructor still ignores the builder. Builder's `state` is an int that defaults to 1 and is overwritten through `setState`, and nothing tells a reader that 1 means GET. I am replacing it with a nested enum of five methods, GET, CREATE (POST), UPDATE (PUT), PATCH and DELETE, defaulting to GET.

I am keeping a numeric setter, now called `method`, rather than taking the enum directly. Callers already pass numbers, and mapping 1-based onto the enum order keeps their numbering. A number outside 1 to 5 now throws from the array index instead of being stored silently. Callers still need a check to confirm they stay within that range. Every use of `setState`, of the base `url` field, and any int comparison on `state` has to move over. A test should pin 1→GET through 5→DELETE and a fresh builder defaulting to GET.